When the user signs out from the unlock screen, or gets locked out after too many wrong passcode attempts, the session ends but the old app passcode stays on the device. Whoever signs in next is sent back to that stale passcode instead of choosing a new one. Both ways of leaving the unlock screen should clear the passcode, so the next sign-in always starts by setting a fresh one. The existing notices and the order of events should stay as they are. The unlock screen's state should also use the same field names as the create-passcode screen.

Today `UnlockViewModel` has two ways to end a session. `signOut()` posts `SignedOutNotice.PASSCODE_RESET` and then calls `sessionRepository.signOut()`. The `PasscodeCheck.LockedOut` branch of verify posts `TOO_MANY_ATTEMPTS` and signs out the same way. Neither touches `PasscodeManager`, so the stored passcode hash, and probably the biometric enrollment with it, outlives the session. The "passcode reset" notice promises something that never happens. After a lockout, the next sign-in lands on a passcode the user has already failed to enter.

My fix is to call `passcodeManager.wipe()` in both paths, after the sign-out. The order becomes notice, then sign-out, then wipe, identical in both branches, and I'll update the comments to say so. I want the wipe in the view model, next to the existing sign-out calls, and not inside `sessionRepository.signOut()`. Sign-out likely has other callers that should not silently drop the passcode, and the two unlock-screen paths are the ones whose notices talk about resetting. I still need to check that `wipe()` clears both the hash and the biometric key, so `isPasscodeSet` reads false afterwards.

For the lockout branch, the existing behaviour stays: busy remains true and the digits stay in place, so the keypad stays blocked while the sign-out and the wipe run. If `sessionRepository.signOut()` throws, the wipe won't run. I'll look at whether sign-out can fail in practice, but I'm keeping the order the same in both paths for now.

The rest is alignment with changes around it. `PasscodeManager` now exposes `isBiometricEnabled` as a `Flow` property and not a function. The init block that reads it once with `first()` has to drop the call parentheses, and `PasscodeSettingsViewModel` gets the same treatment. The create-passcode screen already renders `enteredCount`, `message` and `isError`, so the unlock state's `filled` and `hasError` become `enteredCount` and `isError`. That touches `onDigit`, `onDelete`, both biometric outcomes, `onBiometricError` and the wrong-passcode branch, plus the comments that mention those names. The unlock UiState class and the unlock screen composable need the same renames, or they won't compile.

Tests should pin down several things:
- Calling `signOut()` posts `PASSCODE_RESET`, signs out and leaves `isPasscodeSet` false.
- A verify that returns `LockedOut` posts `TOO_MANY_ATTEMPTS`, signs out, wipes the passcode and keeps `busy` true.
- In both paths the notice is posted before the sign-out.
- A wrong passcode still resets `enteredCount` to 0 with `isError` true and the attempts-left message.
- With five digits entered, a sixth tap sets `enteredCount` to 6 and starts verify.
- `onDelete` on empty input changes nothing.